The activities that host the user's sign-in panel implement the panel-provider contract, but it is empty. Fragments reach the panel through their parent activity and have no way to open or close it. The intro screen, like the main screen, should give its fragments a working sign-in panel in its bottom sheet, with back navigation handled inside the panel.

IntroActivity already implements UserPanelProvider, but the interface is only a marker with no members, so the activity exposes nothing. The provider interface is gaining a `userPanel` property and a `getPort()` function, so IntroActivity has to supply both or it stops compiling. I make `userPanel` a lazy BottomSheetUserPanel built from the activity and `binding.bottomSheet`, and have `getPort()` return that same instance, because the panel implements both UserPanel and UserPanelPort. AppActivity gets the same two members, so both hosts behave alike.

It has to be lazy because `binding` isn't ready until after inflation. The panel also registers a back callback on first access and restores sheet visibility from any NavHostFragment already in the sheet. So the first access has to come after setContentView, and probably early enough that state restored after rotation is picked up. I still need to check that the intro layout has a `bottomSheet` view. A test should check that open shows the sheet and enables back, and that back pops inside the panel and then closes it.